There is no test covering the settings screen for a user who signs in by phone. We need one that checks the account details the screen shows, that logging out drops the user back to a guest, and that logging in again from the phone row returns the same account. Writing it should reuse the login test's guest setup, its phone sign-in and its tap helpers rather than copying them.

The login test class already has two package-private static helpers. `guest` seeds the MMKV ids a device sign-in would store, and `tap` sleeps past the anti-shake second before calling performClick. The phone sign-in flow itself lives only inline inside the login tests: tick the agreement if it is unchecked, enter the mobile, ask for a code, wait for the stub backend to have one, enter it, tap login, and wait for the activity to finish. A settings test in another package needs all of this. Copying the flow would let the two tests drift apart, so I'm pulling it into a public static `logIn(LoginActivity, String)` next to `guest` and `tap`, and making those two public as well. `logIn` has to check `getAgreeCheck()` before clicking `viewAgree`, because clicking it on a fresh activity where it is already ticked would probably untick it. It ends by asserting `checkIsLogin()`, so every caller gets that check for free.

The new settings test should pin down several things. It checks the masked phone, the id matching `getUserXid`, the unbound WeChat label and a visible logout button. After logout it checks that the user is not logged in, the mobile is null, and the logout button is gone. The phone row should launch LoginActivity. Logging in again with the same number must give back the same user xid.